The pay screen still reads the child list through the old `UserManager.getCurrent().getChildren()` path, which returns `ChildBean` objects. Children are now served through the `UserManager` singleton as detail beans. The child choice widget on the pay screen should show the same, current child data that the rest of the app uses.

In `onDelayedInit`, `PayActivity` builds a `List<ChildBean>` from `UserManager.getCurrent().getChildren()` and hands it to `childWidget.setChildren`. Elsewhere, for example in the recommend screen, code reaches children through `UserManager.getInstance()`, and the current child now exposes `getChildId()` rather than `getId()`. So the child model seems to have moved to `ChildDetailBean` on the singleton. The pay screen is the odd one out and should be brought into line.

I switch the call to `UserManager.getInstance().getChildren()`, type the list as `List<ChildDetailBean>`, and import that class. This only compiles if `ChildChoiceWidget.setChildren` accepts `ChildDetailBean`, so I need to check that the widget was updated too. The `ChildBean` import may now be unused here, which is worth a look. A test should confirm that the widget shows the singleton's children, and it should probably cover an empty or null list.